Text drawing is spread across several ad-hoc font holders: TextRenderer.font, MCanvas.font, TextPainter and others. Cursor labels should draw with the project's shared normal font, so that font choice lives in one place and stays consistent across screens.

Cursor.paint draws its name label through TextRenderer.font.drawString. It does this in both branches, with tile null and with tile set, at x + Camera.offsetX, y + Camera.offsetY with anchor 3. Other classes reach their fonts through their own holders as well, such as MCanvas.font and TextPainter. That is why the same kind of label can end up in different fonts, and why changing one means hunting down every holder. The project is moving all text onto a shared Fonts class with entries such as normal and small. I'll point both drawString calls in Cursor at Fonts.normal. The arguments, anchor and coordinates stay the same, and so does the icon placement (horizontally centred, 17 pixels below the label). I'm choosing normal over small because a cursor label is primary text, not a caption.

Whether TextRenderer can go away depends on any remaining callers, and that still needs a look. The two branches duplicate the drawString call. I'm leaving that structure alone so the change stays a pure font swap. A check should confirm that the label still renders at the same offset, with and without a tile.